When the device has no internet connection, the preferences screen shows a "No internet Connection!" toast, but its non-cancelable progress dialog stays open. The user is stuck behind it. Offline, the dialog should close and only the toast should remain. Separately, the static list views should not keep a destroyed fragment's views alive.

In serviceCaller the progress dialog is shown first, in its own wrapped block. After that the method checks connectivity. When online it runs asyncService, and onVisaPreferences later deals with the dialog. When offline it only calls FunctionHelper.showToast. Nothing in that branch closes pDialog, and the dialog is non-cancelable, so it never goes away. The fix is to call pDialog.cancel() in the offline branch before the toast. I could avoid showing the dialog until the connectivity check passes, but that would reorder the method. The same pattern is being applied to the sibling screens, so I keep it consistent. I also update the doc comment. One edge case: if showing the dialog failed, pDialog could be null. That needs a look, since VisaScheduleExtended guards with a null check.

The list views listVMyPrefMenu and listVVisaPref are static, and the parsers update them. After the fragment's view is gone, they still point at dead views. Clearing them in onDestroyView fixes that, but the parsers probably need to tolerate null now; I still need to check them. A test should pin down that with no connection, serviceCaller leaves no dialog showing and starts no request.